AboutFragment relies on terse, unexplained Fragment calls: D1 to attach arguments, r() for the hosting activity and z() for a context. It also imports TitleProvider from a package that no longer matches where the interface is kept. Anyone reading the about screen's handlers has to guess what those calls do. The fragment should use the standard Fragment API names and the current TitleProvider location, while keeping behaviour the same. Each entry still opens its page or the onboarding screen as before.

Each handler in AboutFragment that opens a page does the same thing. It creates the fragment, fills a Bundle with a "page" key ("page_about", "page_credit_icon", "page_credit_image" or "page_warning"), and passes the bundle through fragment.D1. It then casts r() to MainActivity and calls pushFragment. onOnBoardingClick builds an Intent from z() to WhatNewActivity with "showOnboarding" set to true. Those short names are unclear. From how they are used, D1 takes a Bundle of arguments, r() returns something castable to MainActivity, and z() returns a Context suitable for an Intent. So they probably map to setArguments, getActivity and getContext.

I am replacing them with those standard methods. The same renaming is going on in ReportSelectFragment, HomeFragment and TimelineFragment, so doing AboutFragment the same way keeps the fragments consistent. Wrapping the odd calls in local helper methods is the other option, but it would still leave readers of AboutFragment with names that differ from those other fragments.

TitleProvider's import has to move from navigation to app.title. I still need to check that the interface really lives there and that its method signature has not changed, because this fragment implements it. getActivity and getContext can return null if a click arrives after the fragment is detached. That case exists today with r() and z() as well, and I am keeping behaviour unchanged rather than adding guards. A test should check three things. Each click pushes a fragment whose arguments hold the expected "page" value. The onboarding click starts WhatNewActivity with showOnboarding set to true. The fragment still satisfies TitleProvider.